The app-start tests repeat the same "wait until this view exists and is on screen" lambda for the home grid, the cart list and the mine tab. The new home tests need that wait too. These tests should use one shared helper, so every test waits for a visible view the same way and reads more simply.

In AppStartTest, every check builds its own waitFor lambda: findViewById(id) is not null and isShown(). This covers gv_liebiao, z_listview and tuichu. The login helper in ShopTestBase is close but not the same. It waits only for tuichu to be non-null, not for it to be shown, and then clicks it. The new HomeTest will need the same wait for the grid and the cart list, and it also needs the view back as a GridView or ListView. I'll add one generic static helper to ShopTestBase. It waits for the view to be present and visible and returns it with an unchecked cast. Callers can then chain performClick or assign the result directly.

AppStartTest changes only in how it waits. Its assertions stay the same: the grid is hidden after switching to the cart tab, and the tab selection states. Login now also waits for visibility before clicking tuichu, which is stricter and probably safer in Robolectric. The tests should still pass on the home, cart and mine screens. The isShown check is what makes the helper wait until each view is actually on screen and not just inflated.